Shading and drawing modes are passed around as bare integers (1, 3, 4, 5, 7, 8, 9 and so on) across the renderer and the demo, so it is hard to tell which number means line, flat, Gouraud or Phong drawing. Readable named modes are wanted, with rendering behaviour unchanged.

In vObject, shading defaults to 1, and the per-frame prepare switch chooses prepareGouraud for 4 and 8 and preparePhong for 5 and 9, plus a flat branch for 3 and 7. The pairs seem to be a plain mode and its textured variant, but nothing in the code says so. I will use named constants on vFace (LINE, CONST, FLAT, GOURAUD, PHONG and the three _TEXTURE variants) in vObject, in vWorld's defaults and mode mapping, in vFace.drawMode, and in the demo's initVectors calls. Each constant has to keep exactly its old number, because other code probably still compares these values as integers.

In vWorld the case labels 1, 2 and 3 stay numeric. They seem to be codes read from the object data, not shading modes, so only the values assigned from them get names. The textured test objectList.shading > 1 depends on the modes keeping their number order. A test should pin each constant to its old value and confirm that every mode still reaches the same prepare path.